Some names are confusing. The pinned-header list view is called PinnedHeaderListView_2 though there is no other version of it. MarkGradeActivity's RESULT_OK field (value 3) hides Activity.RESULT_OK, so readers mistake it for the platform constant. Clear names are wanted so the code reads correctly.

The sectioned list that pins the current header is a ListView subclass named PinnedHeaderListView_2. Nothing suggests that the suffix marks a second variant, and it only adds noise. I want to rename the class and its constructors to PinnedHeaderListView. The class name is referenced in several places: the @ViewInject fields in CourseGradeFragment and MarkGradeFragment, their imports, and the test's loaded() helper, which looks up R.id.lv_content. All of them have to change together. Any layout XML that names the view by its fully qualified class probably needs updating as well, and I still need to check that.

Separately, MarkGradeActivity.RESULT_OK = 3 hides Activity.RESULT_OK inside the class. Its doc comment even has to warn about this. Renaming it to RESULT_OK_MARK gives it the same form as RESULT_OK_COURSE. The value 3 stays the same, so WebViewFragment's requestCode and resultCode check behaves as before.

The test only needs its import and local type updated. It should keep pinning that the adapter loads into the list.